The JSON response builders copy parsed maps onto their models through a mix of differently named helpers on JsonParser: populateModel, mapToModel, fillEntityFromMap, fillModelFromMap, fillModel and populateFromMap. That makes mapping behaviour hard to reason about and keep uniform. All builders should share one map-to-entity routine.

In HiLinkSlaveSetupBuilder, the setup response is loaded with JsonParser.loadJsonToMap and then copied onto the HiLinkSlaveSetUpRequestModel via JsonParser.populateModel. The other builders do the same copy through several differently named JsonParser helpers. I can't be sure these all behave alike on field matching or type conversion, so the resulting models may differ subtly from builder to builder. I'm routing every call site through EntityParser.setEntityValue2 from cafebabe and leaving loadJsonToMap as the JSON reader. That keeps parsing and mapping apart and means only the mapping step changes. I'm not reconciling the old helpers one by one.

Here the change is just the import plus the single call. The early return that gives back the bare model stays as it is. Other builders need the same edit, including the nested WeakInfo maps. The old JsonParser mapping helpers probably need a look afterwards to see whether anything still uses them. A test should feed a representative setup response and check that each model field gets the expected value, including numeric and missing fields.